TV event rows in the recycler misbehave in two ways. An event with no start or end time still passes that missing value to the time formatter. A recycled row can keep a stale play button: it may be hidden, or still launch an earlier event's stream when tapped. Missing times should show blank, and play buttons should match the current event.

In bindViewHolder, `dtf.print(end)` and `dtf.print(start)` are called directly, so a missing start or end time goes straight to the formatter. I'll guard each one with `?.let` and fall back to an empty string. The row then shows a blank time instead of depending on what the formatter does with a missing value.

The play-logo problem comes from view recycling. The helper that sets playLogo and txtWatchNow to VISIBLE never clears the click listener. If a holder was bound earlier to an active event, its listener survives into a row that should only show the logo, so a tap starts the wrong stream. setPlayLogoActive also doesn't make the views visible itself, so it relies on some other path having done that. I'll have the visible helper clear the listener with null, and call that helper first in setPlayLogoActive so the active listener is set after the reset. Tests should bind an active event, rebind the same holder to a non-active one, and check that the logo is visible with no click listener. A null start or end should give an empty string.